When a timer started in the standalone clock screen rings, the Restart action on its overlay or notification opens the launcher, and that does not restart the timer the user set. The launcher's Timer tab has its own timer state, separate from the standalone clock's. The app has a single ringing timer, so the link from its ring needs to act on that timer wherever it was started.

Right now attachTimer gets TimerViewModel2 from a ViewModelProvider scoped to hostActivity. So the standalone clock activity and the launcher each hold their own instance. The deep link that handles the ring's Restart or Stop opens the launcher's Timer tab. There it finds a fresh view model that knows nothing about the minute counted down in the standalone activity. The state lives in the wrong owner. One TimerService rings one timer, so the view model should belong to the app and not to one activity. I'll make LawnchairApp a ViewModelStoreOwner with its own ViewModelStore. attachTimer will then use hostActivity.application as the owner. The factory stays the same. The cast assumes the application is that class, which should hold wherever the view is hosted, but I should check that tests or any other Application subclass also implement it. The app store is never cleared, so the view model and its viewModelScope live as long as the process. That fits a single timer. The pickerState callback added in attachTimer now points at a longer-lived object, so I should check that timerRepaint gets detached when the view goes away.

A Robolectric test should start a one-minute preset in StandaloneAppActivity and let it run out until TimerService starts and shows the overlay. It should then press the overlay's Restart, let the launcher open, and check that the same minute counts down and rings again.